The UI helper class is currently named UiUtils2, and screens call it under that name. In this registration step-one fragment that covers date formatting, email validation, and showing or clearing input errors. The "2" suffix is unclear: it suggests a second copy or a temporary variant, and that makes the helpers harder to find and trust. The wanted outcome is for every screen to use the helpers under the plain name UiUtils, with no change to behaviour.

Right now this fragment imports com.zaldatro.app.utils.UiUtils2. In onDateSet it calls formatDate and clearInputError when the date-of-birth field is picked. In the validation path it calls isValidEmail. The static check helper routes through clearInputError or showInputError, which gets the fragment's string and context. The call sites are fine. Only the class name they point at is the problem. The aim is to use UiUtils everywhere, so I change the import and each qualified call to that name and leave the arguments alone.

This is a project-wide rename, not a fix local to this file. LoginActivity, ForgotPasswordActivity, MoveFundsBetweenWalletsFragment and LoadWalletScreenFragment all move off UiUtils2 in the same step, and probably more files do too. The utils class must be renamed along with them. I still need to check that every method these screens call exists on UiUtils with the same signature: formatDate, clearInputError, showInputError, isValidEmail, showSnackbar, hideKeyboard, showAlertDialog and logEvent. If an older UiUtils already exists, its methods must not clash with the ones being folded in. A project-wide search for any remaining UiUtils2 reference is the real check.

There is no logic change, so the main test is that the project compiles. A useful behaviour test for this screen would set a date through onDateSet and assert that the formatted text lands in the input and the layout's error is cleared. It would also cover an invalid email, where check should return false and show the emailInvalid message, and an empty email, which should show enterEmail.